In ClipboardHelper, the names `str` in copyText and `res` in readText are terse and unclear. Rename them to descriptive names so the helper is easier to read, matching the naming cleanup in the other helpers. Behaviour must stay exactly as it is today.

copyText takes its input as `str` and passes it to clipboard.setText. It returns false only when setText throws, and it still returns true when no clipboard could be obtained. readText builds its return value in `res`. That variable starts as an empty string and is overwritten only when getText returns non-null, so callers never get null. Neither name says what it holds. I am renaming `str` to `text` and `res` to `result`. I am not restructuring the methods. The existing comments describe the return contracts, and those stay true only if the logic is left alone. That includes the swallowed exception in readText.

In readText, the local CharSequence is already called `text`. The new `result` does not clash with it. In copyText, `text` is the parameter and there is no other local with that name. Changing a parameter name does not affect callers, so no other code should need updating. Existing tests, if any, should still pass unchanged. They should pin down that readText returns "" rather than null when no clipboard is available, and that copyText returns false only when setText throws.